When an admin edits a family member and changes their vibhag, the saved record lands under the new vibhag but the old record stays where it was. The member then appears twice, once in each vibhag. An edit that changes the vibhag should move the member, leaving exactly one record. Deleting that member afterwards should remove it from its new vibhag.

Right now the save handler in AddFamilyMembersActivity builds the member map, takes a reference to family_Members/<vibhag>, and writes the member at its memberId. It pushes a fresh key only when memberId is empty. An edit keeps its id, but the write goes under whatever vibhag is now selected. Nothing touches the node the record came from, so changing the vibhag duplicates the member. I plan to read the original vibhag from the "vibhag" intent extra the edit screen already receives. If the new vibhag differs from it, I remove the old child before writing the new one. I do this only on that mismatch, not on every edit. New members take the push branch and never reach this check. While here, I'm flipping the early-return guard in onClick to an enclosing `if (view == buttonSave)`, as in LoginActivity.

In the test, storedCount needs a vibhag parameter so I can count two nodes separately. The edit scenario selects "Vibhag : 5" on the spinner. It then asserts that VIBHAG holds one stored member afterwards, where the old assertion expected two. After deleting the row it asserts an empty list and zero members under "Vibhag : 5", which shows delete targets the member's current vibhag. I also assert that the edit and delete icons are visible before clicking them, and mirror that in CommitteeTest.